The manufacturer item details screen no longer builds against the code around it. Its view binding and view model have moved on: the layout binding lives in a different package and names its scroll view differently, and the view model's loading and error holders have new names. The observers and scroll listeners that now drive the screen from outside need to reach its binding, view model and state. FAQ click analytics should report which FAQ entries were clicked by their event ids, not by row position. The screen should compile again and behave as before.

Right now the activity keeps its `ManufacturerDetailBinding` and its `ItemViewModel` private. It imports the binding classes from a `bindings` package and `makeCustomTransitionBundle` from `navigation`. It observes `itemLoading` and `itemError`, starts the load through `loadingLiveData`, and calls `viewModel.observeHeader()` from `lifecycleScope`. `isRowVisible` measures rows against `scrollView`. None of this matches what the code around it now provides. The binding is in the `databinding` package. Its scroll view is `itemViewScrollViewMnu`, and it has no `scrollView` field. The view model exposes `showError` backed by `mutableShowError`, and it now has its own `viewReset` holder. So the screen has to follow those names: `loading`, `showError` and `mutableLoading`, plus the transition helper from its new home in `ComposeUiUtils`.

The bigger reason for the visibility changes is that the stage logic has been moved out of the activity. `StageObserver` is given the activity and directly touches `activity.binding.loadingView`, `activity.binding.itemNameTopTvMnu`, `activity.binding.itemViewScrollViewMnu` and `activity.viewModel.cachedItem()`. It also hands the activity to `FaqScrollListener`. Those collaborators cannot work through private members, so `binding` and `viewModel` become public. So does `allItemsLoaded`, which some outside helper probably flips once loading ends. I'd rather expose these few members than route every view update back through activity methods, since the helpers already take the activity itself.

Header observation should not live in the view model. Mirroring app bar collapse onto the header needs views, and a view model shouldn't hold them. I'll give the activity a `MutableSharedFlow<AppBarTransition>` for the app bar's collapse steps. Then a coroutine object, `ObserveHeaderCoroutine`, built with the activity, collects it inside `lifecycleScope`. That keeps the collection tied to the activity's lifecycle, as it is today. A shared flow rather than a state holder fits because collapse steps are events, not a value to replay. The injector also needs somewhere to put the activity helper, so I'll add a `lateinit activityHelper` that it sets for id 17. I'll also add a public `DEFAULT_INDEX` of 0 in the companion for the padded scroll content's default index.

`onNewIntent` has to take a non-null `Intent`. The base activity's signature probably no longer accepts a nullable override, and as written the override would fail to compile. Its behaviour stays the same: restart for an item id, otherwise forward to the payment fragment.

The FAQ list changes meaning, not just name. `clickedFaqItems` held row indices as `Int`. `clickedFaqEventIds` holds `String` ids, presumably filled by the FAQ scroll or click handling now living outside the activity, so it has to be public too. The analytics call for `TEMP_ACTION_CLICK_FAQ_LINK` still fires only when the list is non-empty, and it still passes the item id alongside. Dashboards reading `AnalyticsParam.CLICKED` will see strings instead of numbers, which is worth flagging to whoever consumes that event.

Tests should pin down a few things. The loading stage should toggle `loadingView` between visible and gone. The error stage should show the cached item only when one exists. `isRowVisible` should measure against `itemViewScrollViewMnu`. The FAQ event should carry the list of string ids and be skipped when the list is empty. `onNewIntent` with and without an item id should keep restarting or forwarding as before. The header coroutine also needs a look: it should collect from `appBarTransitions` and stop with the lifecycle.